Menu controls switch screens by passing bare integers to setInternalMode, for example 0 to return to the main menu. Nobody can tell which screen a number means without digging into MainMenu, and a wrong number is easy to slip in. The calls in the play-with-friend control, and in the menus across the game, should say which mode they mean. What the player sees should not change.

In this control, three paths hand a literal 0 to MainMenu.getInstance().setInternalMode: the online friend path that clears the room name, the same-device path that sets both players to "interactive", and the back case 6. Other controls do the same with 1 through 4 for the friend pop-up, level select, settings and the Google Play service screen. ClubSelectionMenu and BoardSelectionMenu take raw modes too, and ProfileMenu takes a raw setState. I'm replacing each number with a named constant on its owning class. MainMenu.MODE_MAIN is the one this file uses. An enum would be tidier, but it would change setInternalMode's signature and every switch inside MainMenu, so int constants keep the change small and mechanical.

The real risk is mapping a name to the wrong value. MODE_MAIN has to be exactly 0, and the other names have to match the numbers they replace. I need to check each constant's value against the existing switch in MainMenu before I swap anything. A test should pin these values so that reaching each screen still lands in the same mode as before.